On the pay-password input screen, pressing the keypad's confirm key submits whatever has been typed, even when the password field is only partly filled. A short entry then goes to identity verification or into the set/confirm flow. The confirm key should do nothing until the full password has been entered.

In the keypad click handler, position 11 (confirm) reads PayEditText_pay.getText() and goes straight into the same branch that onInputFinished uses. That branch calls submitVerifyPassword when verifyIdentity is set, or treats the value as the first entry when firstInput is set, and otherwise continues the flow. Nothing checks the length first, so a half-typed value is treated as a complete password. I'll put an early return before that branch when the text is shorter than the field's full length. I'd rather not trigger onInputFinished from here or hardcode a digit count. The length should probably come from a constant on PayEditText, so the keypad and the field agree.

Some things stay as they are: a full entry still submits, and delete and digit keys behave the same. An empty field, which today is submitted, will also just return. The comment needs to say that confirm is inert until the field is full. PayEditText probably has to expose that length. A test should press confirm with a partial entry and check that nothing is submitted and the step does not move on. With a full entry, it should check that confirm follows the same path as onInputFinished.